Logging in the app goes through several overlapping entry points: an old Logger, a Logger3, and two context types, LogEvent and LogContext, from outside the app's own package. Each call site picks whichever it likes, and the fields differ (games count, json, parameters). This makes logs hard to search and the API hard to learn. JobStore's job-list and MyChips top-games logging should move to the single logging API in com.torrofen.clickworkerapp.logging, as the surrounding view models and factories are doing. Messages, levels and event names must stay the same so existing log searches keep working.

JobStore logs in two places. loadAvailableJobNodes writes a bare debug line, "Load job list". The MyChips top-five flow writes much more. loadMyChipsTop5IfNeeded logs an info event "top_games_load_requested" with the completeness and in-flight state. It then warns with "top_games_skipped_no_node" when no MyChips node exists, warns with "top_games_skipped_in_flight" when a request is already running, logs info with "top_games_request_started", and logs an error with "top_games_request_not_sent" when the communicator hands back no call. The callback warns with "top_games_response_dropped", logs info with "top_games_loaded" and a gamesCount field, or logs an error under the event name "loadMyChipsTop5IfNeeded". All of this goes through unnamed.Logger with unnamed.LogEvent.

There is nothing functionally wrong here. The problem is fragmentation. Other files use Logger3, Logger.log, or LogContext with differently named fields, so the same kind of data ends up under different keys. The app now has a Log facade and a LogContext in its own logging package. Moving each caller over brings every site onto one vocabulary. JobStore is one of the callers that still imports the old pair.

I want a one-for-one swap at each call site. Logger.debug, info, warning and error become the matching Log methods. Each LogEvent becomes a LogContext with the same event string, and every message text stays byte-for-byte the same. I could alias the old names to the new ones or keep a thin shim, and then JobStore would compile untouched. But that keeps two names alive for the same thing, and the point of the work is that readers see one API. Since the levels line up directly, an explicit edit in each file is cheap and easy to review.

The one field that is not a pure rename is gamesCount. The new LogContext uses a generic resultCount, so "top_games_loaded" will carry games.size under that key. Any dashboard or query that filters on gamesCount probably needs a look, and that concern is outside this file. I also keep the odd event name "loadMyChipsTop5IfNeeded" on the failure path as it is. Renaming it to match the top_games_ prefix would be tidy, but it would silently break searches, so it belongs in a separate decision. The context-less debug call in loadAvailableJobNodes stays context-less. None of the control flow around the logs changes. That includes the in-flight flag that stays set when no request is sent, the clearing of top5Games only when the data was complete and games already existed, and the drop of late responses once the node is gone.

The same migration runs through the other callers. MainTabBarActivityProfileViewModel and ChatViewModel are simple renames. BannerFactory already uses LogContext and just swaps Logger for Log. DynamicFormElementDeserializer moves from Logger3.log and logError with json= to Log.verbose and Log.error with content=. The job and instant-job callback helpers turn Logger.log into Log.verbose. I should also check that nothing else in JobStore still needs the old imports once they go.

A test should pin down that each top-games path emits the same level, message and event name as before. For the loaded case it should confirm that the count arrives as resultCount and equals the number of games. It is also worth checking that the request-not-sent and dropped-response paths still log at error and warning respectively. Finally, a project-wide search for imports of the old unnamed Logger should show what is still left to migrate.